The RestApis client factory builds an HttpLoggingInterceptor configured to log full request and response bodies, but that interceptor is never attached to the OkHttpClient. It is dead code that only adds clutter, a misleading hint that logging is active, and an unneeded import. Remove it.

In the factory that builds RestApis, the code creates `requestInterceptor` as an HttpLoggingInterceptor at Level.BODY. The OkHttpClient builder then adds only `networkInterceptor`, and the existing comment already says as much. So the logging interceptor is built on every call and thrown away. A reader could easily assume bodies are being logged when nothing is. I am deleting the unused value and the okhttp3.logging import. I am deliberately not wiring it into the builder, because that would start dumping full request and response bodies, and adding logging is a separate decision from removing dead code.

Runtime behaviour does not change. The client still carries only networkInterceptor and keeps OkHttp's default timeouts, as the comment notes, so that comment stays accurate. After this the logging-interceptor dependency is probably unused, and the build file needs a look, though it can stay. There is nothing meaningful to test beyond the project compiling and the client still being built with the network interceptor.